The home screen's interstitial ad listener and the other ad code call the ads library by short, unclear names (`a_2`, `a()`, `b()`). Nobody can tell which callback handles close, load or failure. The code should use the library's real public API, so the behaviour is readable and maintainable.

Today HomeAdListener extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `b()`. Only `a()` does anything: it opens ExitActivity from Home and finishes Home. The other two are empty. Home's back-press path reads the same way, checking `interstitialAd.d()` and calling `f()`. From the bodies, `a()` is clearly the close callback, `a(int)` takes an error code on load failure, and `b()` is the loaded callback. SplashAdListener confirms this, because it shows the ad from `b()` once it is loaded.

I am moving the class to extend `AdListener` and renaming the overrides to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The bodies stay exactly the same, so the listener still goes to ExitActivity only on close. This only works if every caller moves over in the same step, because `@Override` will fail to compile against a mismatched superclass. That means Home's `InterstitialAd`/`AdRequest.Builder` usage, SplashAdListener, and probably other files that use the short names. A quick check should confirm that closing the ad from back-press still lands on ExitActivity.